In the add-course dialog, typing a week number too large to fit an int (for example "99999999999") and pressing confirm crashes the app instead of showing the usual "请输入1-18周数" prompt. Out-of-range input of any size should be rejected with that prompt. Also, when the create-course request fails, the user currently gets no feedback and should be told that creating the course failed.

The confirm handler checks that the week field is non-empty, then calls Integer.parseInt on it twice to compare against 18 and 1. Empty input is caught first, but digits beyond int range make parseInt throw NumberFormatException. Nothing catches it, so the click crashes the dialog. I'll add a small helper that wraps parseInt and returns -1 on failure. Since -1 is below 1, the existing range check sends it straight to the 1-18 prompt with no new branch. I considered limiting the field's length or catching the exception around the whole handler. The first still leaves non-numeric input possible if the input type changes. The second would hide other errors and lose the specific message.

Separately, the Retrofit failure callback is empty. I'll show a "创建课程失败" toast there so a failed request is visible. The test should type "99999999999" into the week field, click confirm, and assert the latest toast is "请输入1-18周数". It should then enter a valid week like 16 and confirm the dialog closes.